The tab strip's code no longer lines up with the shared analytics reporter or the indicator library. The tab-switch event names its properties argument differently from the reporter's signature, and `CommonNavigator` comes from an unclear package. The screen should build, and switching tabs should still report the tab name.

Right now `TabsProvider` imports `CommonNavigator` from a bare `navigator` package. On a tab switch it calls `EventReporter.track(ActionOuterClass.Action.ProductsInspirationTabSwitch, tabs = mapOf("tab" to it))`. Other callers use a mix of names for the same argument: `params`, `properties` and `extraMap`. They also use `async`, `immediate` and `pageName` for the remaining arguments. The reporter is settling on `map`, `location` and `isCompatibility`, so `tabs` probably no longer matches any parameter. I'm renaming the argument rather than adding an overload, so every caller speaks one vocabulary. I'm also pointing the import at the MagicIndicator library's `net.lucode.hackware.magicindicator.buildins.commonnavigator` package, alongside the existing `MagicIndicator` import. The `indicator` and `pager` imports still need a look.

Behaviour should stay the same. A null `tabName` still sends nothing, and `findTabInfo(position)` still runs afterwards. A test should check that switching to a named tab reports `ProductsInspirationTabSwitch` with exactly one `tab` entry holding that name.